The code that computes which grid cell to draw uses the local variables adv_row and adv_col for the row and column of a sprite-sheet cell. These names are unclear to readers. They should read plainly as the row and column, with no change in behavior.

In this method the grid is sized as cellHeight = size.height / rows and cellWidth = size.width / columns. The cell position comes from idx: the row is idx / columns and the column is idx % columns. When idx is 0, the branch is empty and both values stay at zero. The results are stored in adv_row and adv_col, and the "adv" prefix is unclear. cellRect.left and cellRect.top read them directly, so renaming them to row and col makes the arithmetic read naturally.

This is purely a rename. Every use sits inside this block, so nothing else in the file has to change. I still need to check that no other local named row or col is in scope here and would clash. I am leaving the empty idx == 0 branch alone. Any existing test of the cell rectangle for a given idx should pass unchanged, for example idx equal to columns giving the second row and first column.